ScanRecordParser still builds its result from types with unclear names. It uses a TxPowerRecord builder for the TX power level. Service and manufacturer data bytes are wrapped by calling d.q.h.e_2.f. This makes the parser hard to read. It also leaves it tied to types that the rest of the scan package is moving away from. The parser should produce the same values using the standard protobuf byte type and the package's own TX power message.

Right now the parser reads one signed byte for EIR_TX_POWER_LEVEL, puts it into a TxPowerRecord builder, and hands that builder to setTxPower. For service data and manufacturer data it copies the payload into a fresh byte array. It then wraps the array with d.q.h.e_2.f before calling putServiceData or putManufacturerData. The ScanRecord builder now expects a TxPower.Builder for setTxPower and a com.google.protobuf ByteString for both data maps. The current calls no longer match those signatures.

The fix is to build a TxPower through TxPower.newBuilder() and wrap the arrays with ByteString.copyFrom, importing ByteString. The length checks, how the arrays are filled, the UUID string key and the companyId key stay as they are. TxPower skips writing a power level of 0 when serialized, but getPowerLevel still returns 0, so a 0 dBm reading is kept in the record.

A test should check several things. A 0xF4 byte should come back as -12 from getTxPower().getPowerLevel(). Service and manufacturer payloads should come back byte-for-byte under the expected keys. A repeated key should keep the later entry, as the ScanRecord builder replaces earlier ones. Other callers of TxPowerRecord probably still need a look.